Several members of the tagged singleton class still sit only in its pending copy, outside the built sources: the window-bounds helper, the UI-context metrics, the Conscrypt and OpenSSL socket lookups, the fill-width scale, the text-to-path parser, and the NaN-rect and empty-config constants. Their types now resolve, so they belong in the built class, where callers holding it as those interfaces can use them. The pending copy should keep only what still cannot compile, and its header comment should say correctly which parts live where.

Right now the pending copy of TaggedSingletons holds a mixed bag. It has the NAN_RECT and EMPTY_CONFIG constants and parseText, which guards against null text and feeds it through an oa0 buffer into c.d. It has isConscryptSocket, a class-name prefix check, and findOpenSslSocketClass, which climbs superclasses by simple name and throws an AssertionError at the root. It has divideScale, which packs the ratio of the two high halves into both halves of a long. It also has getWindowBounds, which reads the hidden windowConfiguration field by reflection and falls back to xs8.Z, and createUiContextInfo, which unwraps the context and picks a bounds strategy by SDK level. None of this is compiled, so a caller holding the class as the window-bounds, socket-factory or scale interface gets nothing from it.

The types these members need (RequestContext, gj5, cy5, wm, c90, ox6, xi1, the e90 family and so on) now resolve in the tagged and window-bounds packages. So these members can live in the main TaggedSingletons, which will implement e90 and the UI-context, Conscrypt socket-factory and scale interfaces. The pending copy has to give them up at the same time. Two definitions of the same member, one in each copy, would be wrong once the copies are joined, and they would also muddle which file owns what.

I am moving the members as they are rather than reworking them. That keeps the refactor behaviour-neutral. Some of their quirks stay as they are for now: createUiContextInfo reads getBaseContext twice, uses the original context for the window service, and uses getRealSize, so bounds cover the whole screen. divideScale ignores the low halves. createUiContextInfo also refers to TAG_ONE for the API-29 path. That instance already sits in the main file, which is another reason the method fits better there. I considered leaving the two constants in pending for now, but createUiContextInfo and getWindowBounds do not use them. NAN_RECT and EMPTY_CONFIG only need RequestContext and gj5, which now resolve, so they move too.

One thing needs a look. The pending copy's getEmptyConfig still returns EMPTY_CONFIG after the constant leaves that file. I need to check how that reference resolves once the copies are combined, or whether getEmptyConfig should move as well. The pending class header still names interfaces such as e90, sx6, mh1 and cc0 whose methods are now elsewhere. I am leaving the header alone here, but it probably deserves a follow-up. The header comment has to change to say that the window bounds, socket factory, scale, toPath, the instances and toString are in the main file. The main file's own comment and imports change to match.

Edge cases to keep in mind: getWindowBounds catches only the four reflection exception types and rethrows anything else through rethrowUnchecked. It returns a copy of the Rect, not the configuration's own. createUiContextInfo reports an illegal-argument failure for contexts that are neither visual nor Application nor InputMethodService, then returns null. findOpenSslSocketClass matches by simple name, so a class with that name from any package counts.

Tests should pin down the following. divideScale with a.high = 2 and b.high = 6 gives 3.0f in both halves, and a zero a.high gives Infinity or NaN without throwing. isConscryptSocket is true only for the Play services Conscrypt prefix. findOpenSslSocketClass throws AssertionError for an unrelated socket class. createUiContextInfo returns screen-sized bounds for an Application, while a plain non-visual context yields the failure.